Many UI tests press controls by calling performClick and fill inputs by calling setText on the view directly. This skips what a real user goes through, so a test can pass even when a button is hidden or disabled, or when a field would not take typed input. Every test should press and type the way a user does. The browse-only start path should also go further: tapping a tab asks for the policy again, and agreeing must open the purchaser home.

In StartPathTest, the click helper checks that the latest dialog is showing, then calls performClick on the found view. The intro skip and splash skip links are pressed the same way. PhoneCallTest, QuickReplyTest, MarketRankingTest, SupplierHomeTest and others do the same thing, and some of them write into EditTexts with setText. performClick fires the listener whether or not the view is shown or enabled, so these tests cannot catch a control that a user could not actually reach. Some tests already go through app.tap, so there are two ways of pressing a view in the suite. I want a single static entry point that needs no session object, so I will put AppDriver.tap and AppDriver.type next to it. These should probably assert that the view is shown and enabled before acting, and type into the field rather than replace its text. The files that lack it will need the AppDriver import.

I am keeping the click helper's isShowing assertion and only changing how the press happens. After this change, a test that pressed an invisible view will fail, and that is the point. Any such failure needs its test fixed, not the driver loosened. I am also extending the browse-only test. After landing on the guest home, it taps ib_purchaser_5, agrees through remind_info_agree, and asserts that the next activity is the sylarel://purchaser target. That pins the case where the purchaser home reads the buyer config that the guest home cached.